In the code that deletes existing sales before re-saving, the parameter array sent to the sale-deletion request is named `receiveParams`, as if it were for receiving. This misleads readers of a sales screen. Give it a name that matches its sales purpose, with no change in behaviour.

The loop over `mSaleList` builds a two-element string array for each sale: the first element is `mBizMode` as a string and the second is the item's code. It passes the array to `WebUtil.getStringUrl` for the sale-delete script. If the response does not start with "[ok]", it sets `mErrMsg` and returns false. The array is called `receiveParams`, which probably came from similar receiving logic elsewhere. Here it suggests the wrong domain, so anyone tracing the delete call has to stop and check whether it really belongs to sales.

I'm renaming it to `saleParams` at its declaration, at both element assignments, and in the `getStringUrl` argument. Nothing else changes: not the array size, the element order, the URL, the "[ok]" check or the error message. The variable is local to the loop body, so no other code depends on its name, and no other file needs to change. No new test is needed. At most, an existing test of the delete path should still pass with the same request parameters.